When a device is put on a pet from the pet picker (list type 0), the rest of the app only hears that the device info was updated. Screens that show which pet a device is on have no way to learn which pet was chosen. They also have no signal that a wear action succeeded. The picker should announce a successful wear together with the chosen pet, so those screens can refresh right away.

In onItemClick, a selectType other than 0 returns the tapped PetDetailsModel as a result, and that path works. For type 0 the wear request goes out. On success the activity hides the loading indicator, broadcasts "com.lanlavia.smartpaw.action_update_device_info_success" with no extras, and finishes. That broadcast carries nothing about the pet, so a listening device screen would have to refetch or guess. I'd rather not overload the existing generic update broadcast by adding the pet to it, because other receivers probably use it for unrelated refreshes.

So I'll send a separate "com.lanlavia.smartpaw.action_wear_pet_success" broadcast carrying the model under "PetDetailsModel", the same extra key the result path already uses. It goes out before the existing update broadcast, which stays unchanged. petDetailsModel has to become final so the anonymous callback can capture it. I'll update the class comment to list both broadcasts. Receivers for the new action still need to be registered wherever the device screens live, and that needs a look. A test should check that a successful type-0 wear sends both actions in order, with the tapped pet attached to the first, and that failure sends neither.